Our GeckoLib entity models turn head pitch and yaw from degrees into radians in two different ways. Some use a raw 0.017453292F and others use (float) Math.PI / 180F. We want every model to use the single shared conversion already in the game's math utilities, so the head-rotation code reads the same everywhere and nothing is retyped by hand.

In ToxicityModel, the "toxicitybase" bone takes its rotation from EntityModelData. headPitch() and netHeadYaw() are each multiplied by the literal 0.017453292F, and the comment explains that this number is pi/180. Sibling models such as MacrophageModel use the same literal. Most of the others, like WarModel and ZenithModel, compute ((float) Math.PI / 180F) inline. Both give the same result, but the unexplained number has to be checked against a comment, and the two styles make the models look more different than they are.

Minecraft's Mth already provides DEG_TO_RAD. I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD in every model rather than adding a constant of our own. I'll also update the Toxicity comment so it names the constant instead of the literal, and keep its 60-degree-to-about-1.0472 example. This is a readability change only. Head rotation should look the same in game, and a quick visual check that heads still track the player is enough.